The job-8 building tests on the first level stop short of the training ground's real work. Today they only check that its counts go up and down. They never check that a villager sent into the ground is trained, that a trained villager can be armed at the store, or that the attack flag draws a fighter. The attack flag is set and taken back without anyone answering it. These tests should follow that whole chain: train a villager, arm it at the store, and see a trained fighter take up the attack flag before the flag is withdrawn. That keeps the soldier path covered.

The suite runs in name order, and each test starts where the previous one left the game. Right now `d_trainingGroundCountsWhatToTrain` taps the ground at (3,6). It checks `actionCodes` and the `slotTable` counts for `chestKind`: 3, 1 and 3 at indices 0, 1 and 11. It taps down once and then leaves. `f_flagsAreSetAndTakenBack` sets the attack flag at (15,12), checks `flagC2` and `effectBuffer2`, and takes it back right away. After that it does the defence flag. So nothing shows that the counts lead to training, and nothing shows that the flag is ever answered.

I want the training first, before the house site, the hall upgrade and the demolition change the village. That means the ground test moves to the front as `a0_...`. The same count checks stay, and then a villager is sent in. Next comes `a1_` for arming at the store, then `a2_` for the attack flag. The flag part comes out of `f_`, which keeps only the defence flag and is renamed to match. The class comment has to be rewritten to this new order.

I need a helper to pick and point at a unit. `idle(u)` reads `stateBuffer[u+2828] == 69`, and it also checks that `tileMap` at the unit's cell holds `u`. The unit's cell comes from `u` and `u+101`. Units move, so `cursorOnto` runs the game fast until the unit is idle. Then it retries `cursorTo` up to five times, until the tile under the cursor holds `u`. The cursor tile is `scrollY+boxScreenY` by `scrollX+baseX2`. A unit that steps on while the cursor travels would otherwise get missed.

To choose a villager, I scan for a unit with `u+1414` at least 12, `u+6565` equal to 9, and idle. I am reading those two slots as "alive enough" and "unarmed villager"; that is probably right, but it is worth confirming. I select it and check `activeSlot`. Then I tap the ground's head at (3,6) and run until the count in slot 0 drops below 3. After that I check three things: the ground's record at `3+8810` holds the unit; `stats[0][5]` grew by exactly the number trained; and `u+1717` is above 4, which marks a trained fighter. I keep `row` and the spear count as finals before the run, since `chestKind` may change.

For arming, I first run to tick 320, which gets past the scene at tick 300. Then I tap the store at (16,8), choose entry 0 (a spear), and put the cursor on the trained unit. Once its `6565` slot leaves 9, it should read 0, and spears should have gone down by one.

For the attack flag, I move it to (8,13), which is probably nearer the village than (15,12). I wait up to 500 fast ticks for a unit numbered 1 to 50 to stand on that tile with bit 64 of `u+7979` set. Then I take the flag back. Each test ends by checking `uncaught` is empty. The run limits (500 and 1000) may need tuning if the runs are slow.